Opening an empty category from the far end of the category panel misbehaves: the wallpaper list should simply come up empty, and the server should be asked for that category exactly once. Repeated fetches for a category with nothing in it waste traffic and keep the list unsettled.

The category panel in WallPaperGroupsView has several weak spots. Selecting a group parses its id with Integer.parseInt and catches the NumberFormatException on a non-numeric id, so those selections get no highlight instead. The draw loop resets bmp between items, so one item cannot reuse the previous item's image. The cached strip is drawn into rcTmp. onSizeChanged shows group 0 and sets m_nSelectItem to 0. An empty category reached after scrolling probably leads to extra fetches. I still need to trace where a zero-item reply is handled and make sure it does not trigger another request.

The test in BrowseTest does this: open the panel from the navigation bar, fling it toward its end, and tap item 10, adding m_nScrollY to the tap point. It should pin down that the list shows zero items and that, after waiting, exactly one request contains "&cid=6&".